The main chat fragment no longer builds against the current APIs of the classes it uses. The chat input view now offers its expand delay, edit view, input mode and edit text through getter functions instead of properties. FileBean takes its thumbnail URL as a property. The chat model manager holds its current model as a property. The tool-bar plugin call expects a differently named trace-id argument. I want the fragment updated to these APIs so the project compiles again, with no change to what the main chat screen does for users.

Right now the fragment treats `tyInputView` as if it had Kotlin-style properties: `delayWhenExpand`, `editView`, `inputModel` and `editTextContent`. It calls `setTnUrl` on `FileBean` and `MainChatModelManager.getChatModel()`. It passes `nuTraceIdRecord =` to `showToolBarPlugin`. Each of these now fails against the APIs those classes expose. The input view has `getDelayWhenExpand()`, `getEditView()`, `getInputModel()` and `getEditTextContent()`. `FileBean` has a `tnUrl` property. The manager has a `chatModel` property. The base fragment and the listeners already reach the input view through functions such as `getEditView()`, `getMediaUsController()` and `isMediaUploading()`, so this fragment should match them.

The fix is to update each call site to the current API. I won't add extension properties that bring back the old names. Those would hide the real API and leave two ways to reach the same thing. The `showToolBarPlugin` change only renames a named argument. The value passed stays `nuTraceId`, so keeping the named form keeps it bound to the right parameter even if the parameter order changes later.

The conditions around these calls must not change. `refreshModelsIfNeed` still checks for a null model and that no load is running. The model-selection click still returns early when `canShow` is false, and it still does nothing when the model is null, through `?.let`. `getMediaRecommendPrompt` still asks for a prompt tip only in voice mode or when the edit text is empty. The quick-album drawer visibility still runs after the input view's expand delay. The photoSolve `FileBean` still gets an empty string when the thumbnail URL is null.

Other callers of these classes have already had the same update. The base fragment, the input listeners and the context-menu action are part of that set. Any other place that still uses the old accessor or setter names also needs a look. A test should pin down that nothing changed: the widget sticky event fills the edit view, the models are refetched only when none are held, the recommend prompt fires under the same conditions, and tool-bar plugins still receive the trace id.